The location checks around a lock misbehave in a few ways. A run of near fixes clears the out-of-range mark but never marks the lock as indoor, so anything that relies on the indoor state never sees it. A lock stored with a latitude but no longitude should simply be skipped when fixes are compared. Fixes should run only while the phone is moving: they should stop after about a minute of stillness and resume on the next motion. If location providers were off and one is then turned on, the next start should receive fixes again.

Today a fix far from the stored lock position marks the lock out of range immediately. Near fixes clear that mark only on the third in a row, and the indoor flag is never set along that path. The existing test confirms this by asserting that indoor stays false after the third near fix. I want that same third consecutive near fix to also mark the lock indoor, so I am flipping that assertion rather than adding a separate scenario. The far-then-near sequence already exercises the path.

The tricky case is a far fix arriving after a couple of near ones. If the indoor decision used a smoothed position, such as the average of the last two fixes, a fix about 22 m off would still count as near and the lock would be marked indoor too early. The run of near fixes has to be broken by any fix that is itself not near. A test with two near fixes followed by one at roughly 0.0002 degrees of latitude should leave indoor false. Exact distance thresholds stay in the service, and the test only uses offsets clearly on either side.

A lock can have a latitude and a null longitude. Comparing against it would probably mean unboxing a null or measuring against a half-defined point, so the service should treat such a lock as having no position. The fix still reaches listeners, but outOfRange stays false. I'll test this by nulling the longitude, delivering a fix far away, and checking that exactly one fix was received and outOfRange was not flagged.

For motion gating, the service should listen to the accelerometer and request fixes only while the phone moves. It should stop them after a still minute and request them again on the next movement. I'd rather key this off the sensor than a fixed timer, because the timer alone would keep polling while the phone sits on a table. Since the sensor listener is attached when the service is constructed, the test has to add a shadow accelerometer first and then build a fresh LocationService with startListening. Readings of x = 2 and x = 0, each with gravity on z, stand in for moving and lying still. Idling the main looper for 62 seconds passes the still window with a small margin. The test should check that a fix is received while moving, that none arrives after the still period, and that one arrives again after renewed motion. On a device without an accelerometer the service probably needs to fall back to running fixes unconditionally. I need to check how the constructor handles a missing sensor, because the other tests run without one and still expect fixes.

With both providers off, the settings check fails as resolvable and no fix is requested. That part stays as it is. What matters is that the failure leaves no stale state behind. After enabling GPS and calling startLocationServiceUpdate again, a delivered fix must reach the listener. I'll extend the existing providers-off test with that second half instead of writing a new one.

Other changes that touch lock storage and logging live elsewhere. This test class only needs the sensor imports, SensorEventBuilder, ShadowSensor, Duration and a small helper that sends an accelerometer event and idles the looper.